On the unit settings screen, the title's maximum width is computed in dp but passed to the view as if it were pixels. On high-density screens the title ends up much narrower than intended and wraps or truncates early. The title should be limited to the full screen width minus a 40 dp margin, on every screen density.

The fragment reads the display size in pixels and converts it to dp with Utils.pxToDp. It then passes dpWidth - 40 directly to tvTitle.setMaxWidth. TextView.setMaxWidth takes pixels, so the value is off by the density factor. On a density-1 device the result looks correct. On a 3x device, a 360 dp screen gives a limit of 320 pixels, which is only about 107 dp, a third of the intended width. That mismatch is the bug.

I want to keep the dp arithmetic, since the comment reasons about the 40 dp margin in dp. So I convert the result back to pixels by multiplying by getDisplayMetrics().density and rounding with Math.round. I'll also make the comment state the unit explicitly. Another option is to subtract 40 dp worth of pixels straight from width and skip the round trip through dp. The difference would be slight rounding in pxToDp, and I keep the existing dp calculation as it is. To test, check on a mdpi and an xxhdpi emulator that tvTitle.getMaxWidth() equals roughly (screenDp - 40) × density.